When cancelling an order that carries a cancellation fee, closing the fee dialog without paying leaves the cancel order screen's submit button disabled. The passenger can't try again without leaving the screen. The button should be usable again after the fee dialog is dismissed.

In CancelOrderActivity, submitting disables btn_submit and calls cancelOrder(orderId, cause) on the backend. On success, a model that is null or has cancelFee <= 0 goes straight to cancelling. Otherwise a CancelOrderDialog with the fee and pay options opens. Nothing on the success path turns the button back on. If the user hits the dialog's btn_cancel, they are left on a screen whose only action is dead. I'll re-enable btn_submit at the top of onSuccess so it covers both branches. That seems simpler than wiring a dismiss listener on the dialog. The failure path probably deserves the same check.

The test goes in CancelOrderJobTest's fee-case flow. After asserting the deduction text and the visible rg_pay_ways, it clicks btn_cancel in the dialog and asserts that the screen's btn_submit is enabled. The existing steps that follow, advancing the order and reopening the screen, should still pass.